The comments on the sync-waiting runnables in the child and parent advanced activities get the link condition backwards. They say settings are cleared and the screen closes "once linked", but the action happens on unlinking. The comments should describe the real condition so readers don't misread the unlink flow.

In AdvancedChildActivity, waitForSyncRunnable is described as clearing local settings and leaving the screen "once linked". The else branch's comment says polling stops when devices "appear without a link". From the branch structure, the clearing and finishing path is probably the one taken when the device is no longer linked. The else branch keeps polling every 100 ms only while manager.isEmpty() is true, and it is reached while still linked. So both comments state the condition inverted. I'm only fixing wording here. I won't touch the runnable's logic, because the behaviour seems right and only the description is wrong.

The checkSyncTask comment in AdvancedParentActivity makes the same mistake. It should also say "unlinked" for the clearing path and "otherwise" for the polling path, so the two activities stay consistent. Since no code changes, there's nothing new to test. I'll still check the if-condition above the else branch to confirm it really tests the unlinked state before I commit to the new wording.